The text theme classes, such as the H3 theme, are marked @Serializable, but they do not build under the kotlinx serialization plugin. The Typeface and DittoFontWrapper constructor properties have no serializer that the plugin can find. Separately, the color palette is being renamed to brand-oriented and provider-oriented terms, and DittoTextStyle now takes its colors under new parameter names. The themes still call it with the old ones, so they no longer compile. Every text theme needs to compile again and keep the same color for each style, without changing its public constructor.

DittoH3TextTheme takes font: Typeface, typefaceStyle, lineHeight, size and a dittoFontWrapper that defaults to DittoFontWrapper(). It builds seven DittoTextStyle instances: primary, secondary, link, rev, warning, danger and success. Each one passes size, lineHeight and a DittoColorProvider value through the `color` argument. Link and rev also pass `focusColor`. The class is annotated @Serializable, but Typeface is an Android platform class with no generated serializer. DittoFontWrapper probably has none either, so the plugin rejects those two properties. On top of that, DittoTextStyle's parameters are being renamed to colorProvider and colorInteractiveProvider, which breaks every call site using the old names.

For the serialization problem I mark both properties @Contextual rather than @Transient or custom serializer classes. @Transient would need changes to how the constructor properties are declared, and dropping the font is not what we want. @Contextual keeps the constructor signature as it is and defers the serializer lookup to the SerializersModule at runtime. Anyone who actually serializes a theme must then register contextual serializers for Typeface and DittoFontWrapper. I still need to check whether such a module exists yet. If it does not, serialization will fail at runtime even though the build succeeds. For the colors, I keep the same provider values and switch only to the new names: `color` becomes colorProvider and `focusColor` becomes colorInteractiveProvider. Link still pairs link with linkInteractive, and rev still pairs white with brand.

The same edit applies to the H1, H2, H4 and Micro themes, and probably to any other text theme. The Rally palette in DittoTheme is being renamed at the same time, with primary becoming brand and primaryDark becoming brandInteractive, and its comment should use the new names too. Tests should check that each style in each theme still resolves the same provider as before, that interactive colors are set only on link and rev, and that constructing a theme with the default DittoFontWrapper still works.